The photo/video cleaner home screen asks for storage permission through an in-house permission helper rather than the standard AndroidX permission request. Other cleaner screens are moving to the standard request too. Permission requests should behave the same everywhere and rely on the platform's documented behaviour.

Today, in PhotoVideoCleanHomeActivity, the code checks whether the permission is already PERMISSION_GRANTED. If it is, it calls startScan(). If it is not, it calls PermissionHelper.requestPermissions(this, new String[]{}, 0). The neighbouring screens are being switched the same way. DownloadCleanerActivity and WifiSecurityScanActivity now request through ActivityCompat.requestPermissions, and GuideActivity checks through ContextCompat.checkSelfPermission. So the cleanest fix is to call ActivityCompat.requestPermissions directly with the same array and request code 0. I considered changing the helper's internals instead, but calling the AndroidX API directly removes the extra layer and matches what the other screens now do.

Only the import and the one call change. The grant check, startScan, and the logging stay exactly as they are. Because request code 0 is kept, the result handler probably still matches, but it is worth a look. I also still need to check whether PermissionHelper has any callers left elsewhere. A test should confirm two things: the request fires only when the permission is missing, and startScan runs when it is granted.